The code-library air conditioner test only opens the remote directly. It never checks what happens once the remote has been edited and saved on the edit screen, which does not show the remote's type. It should confirm that the remote keeps its air-conditioner type after that save, still opens its own key pad, and still sends its power key through the cloud to the box.

Right now j23CodeLibraryAirRemoteSendsItsKeys signs in and calls AttachSteps.openRemote for "Study air". It then asserts that the current fragment is AttachAriControllerFragmentZN and waits for the power-on key code at BOX. That covers only a remote that has never been edited. The edit screen does not show the type, so a save there could write back a default or empty type and quietly turn the air conditioner into some other kind. Nothing currently guards against that. I would rather extend this test than write a separate one, because the end-to-end checks on the key pad and the power code are exactly what would break.

I will open the "Remote box" attachment list, wait for "Study air", open it with AttachSteps.editRemote, and press attach_edit_saveBtn without changing anything. Then I pass the result back to the list with returnResult. After that I assert directly that querySingleSettingInfo("r-air-2", false) on an AttachRemoteController still returns code "03". This points at the stored type itself, not only at its effect on the UI. I am not sure what the false argument means, so I keep it as the helpers use it. Finally I tap the remote from the same list and keep the existing fragment and power-key assertions.